The community sign-up tests (SOC-01) do not exercise the app the way a user does. They call the fragment's onCredentialsVerified directly, build the date listener by hand, set spinner text and the terms checkbox without tapping anything, and judge success by the view model's state. The OTP flow, the date picker, the welcome message and the form reset are therefore never tested. The tests should drive the real screens instead. They should tap "Send OTP", type the OTP from the data file on the verification screen, pick the birth date from the calendar, and check what the user sees after submitting. The duplicate-mobile case should also reopen the form from the drawer, as a second visitor would.

Today SocialJobsTest skips the verification screen. It calls form.onCredentialsVerified("4321", mobile), nudges the main looper for 10 ms and waits on form.isOtpVerified. The class comment explains this by saying the backend has no OTP service. That no longer holds, because the data file now carries an OTP. For the same reason fill() builds a DobDateSetListener and calls onDateSet itself, ticks the CheckBox with setChecked, and pick() writes spinner text straight into MaterialSpinnerGrayArrow. Success is read from getSocialViewModel().getSuccessState() and compared against ResponseStatus.SUCCESS. None of this proves a user can complete the form.

I want a verify() helper that works the real flow. It clicks tvSendOTP and takes the MobileVerificationFragment now shown in the MainActivity through StudioJobsTest.shownAs. It types 246810 one digit at a time into the six boxes, edtOne through edtSix. It then waits until the form is the shown fragment again and tvPhoneError is visible reading "Verified". Waiting on the visible label, not on isOtpVerified, ties the test to what the user sees. It also takes care of the form coming back a moment after the verification screen closes. The consultation tests are getting a similar helper, but theirs clicks tvVerifyWithOtp and works on a BaseFormFragment. The social form uses tvSendOTP and its own error label, so a private helper here makes more sense than forcing one shared signature.

For the date I click tvDob and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate(1995, 4, 20) and press the positive button. That passes through the fragment's own listener wiring. The checkbox gets performClick so its click handling runs, and pick() delegates to StudioJobsTest.choose, the shared spinner-choosing helper the other job tests now use. With that I can drop the CheckBox, ResponseStatus and DobDateSetListener imports and import MainActivity.

After submit, the sign-up test waits for the snackbar through ModularJobsTest.snackbar. It asserts the exact text "Welcome to the community, Meera Shah" and that etName is empty again. Both are user-visible outcomes the old state check never covered.

The once-per-mobile test is harder. A second sign-up on the same fragment instance would reuse its verified state and filled fields. Instead I press back on the activity and wait for HomeRdFragment. I reopen the form through StudioJobsTest.tapDrawer(activity, "Join Our Community"), which opens the drawer from the toolbar and taps the entry by its title. Then I reassign form from shownAs. Before filling, I wait for the gender spinner's adapter to have items, since the choices load asynchronously and pick() would fail on an empty adapter. The mobile has to be verified again on the fresh form. The existing assertion that the refusal appears under the pincode stays as it is.

One edge to keep an eye on: the OTP boxes may move focus or auto-submit as each digit lands. Typing all six and then awaiting the "Verified" label, with no step-by-step assertions, copes with either behaviour. The date dialog has to be the latest one shown, so nothing else may pop a dialog between the tap and getLatestDialog. Also worth a look: form.getView() can be null while the verification screen replaces the form, which is why the await checks it before reading the label.